The player has no screens yet for three things users need. There is no mode picker: a back control followed by one selectable chip per real playback mode, with the current mode highlighted. There is no saved-items screen listing saved entries by title (falling back to the name when there is no title), with the selected entry marked. And there is no play-queue section: a button to play the whole queue, disabled when the queue is empty, then one row per queued track with the currently shown track marked, plus a way to open or remove each track.

Right now PlayerScreens ends with Thumbnail, a thin wrapper that hands a descriptor's title and subtitle to PlayerUiComponents.SettingRow. The building blocks I need already exist: PlainLayouts.row and column take a content lambda (o52), and PlayerUiComponents provides HeaderBar, ToggleChip and OptionRow. PlayerIconButton and TrackRow are probably already callable from this class. So the work is composing existing pieces, not writing new widgets.

For the mode picker I lay out a row with a HeaderBar wired to onBack, then loop over Mode2.values(). I skip Mode2.Unset because it is a placeholder, not a choice a user should be able to pick. Each chip is marked when its mode equals current. Its click goes through PlainLayouts.bind(onSelect, mode), so the mapper receives that chip's mode. I use bind rather than a hand-written closure per chip because it keeps the loop body to one call.

The saved-items screen collects viewModel.state with StateFactory.collectAsState, so the list recomposes when the state changes. It reads the value as a ThemeConfig and draws a column with a HeaderBar and one OptionRow per entry in config.items. The label is item.title, or item.name when the title is null. An item is marked when item.id equals config.selectedId. Calling equals on item.id means every saved item needs a non-null id, and I need to check that against wherever these items are built. A null selectedId simply leaves nothing marked. The method's short name, w, is unclear, and I should check how callers reach it before settling on it.

QueueSection gets a restart group so it can recompose on its own. It builds the restart block from ComposableLambda5 with the same arguments; I still need to look at whether ComposableLambda5 routes back into this method with the right argument order. The shown track is read from feedSource.flow.getValue() each time the method runs. Unlike the saved-items screen, this is not collected as state. A column then holds a play button that is enabled only when items is non-empty and calls action. After it comes one row per track: a TrackRow marked when the track equals the shown value and clicking through to onItem, then a close icon button calling onRemove. Each track is captured in a final local so each row's callbacks get their own track. Related pieces elsewhere, such as the collectAsState overload in ComposeUtils, also change, but this file only needs the calls above.

Tests should check several things. The picker shows exactly one chip per mode except Unset, with only the current one marked, and tapping a chip passes its own mode. Saved items fall back to name when title is null and mark only the entry whose id matches selectedId. The queue's play button is disabled for an empty list. The marked row matches the feed's value when the section is composed. Pressing a row or its close button passes that row's track, not the last one in the loop.